When an M3U playlist carries embedded Xtream access, syncing one of its sections asks the server correctly, but the fetched catalog is stored under a key taken from the request-side playlist, not the user's M3U list. The catalog should stay stored under the list's own key, so opening a section later finds its data and does not fetch it again.

Today syncSection takes a single playlist. It derives the storage key itself through domCacheKey(playlist) and passes that same playlist on to syncMovies, syncSeries, syncRadios or syncLive. That works when the playlist is a plain Xtream entry. For an M3U list with embedded Xtream access, the caller has to hand over the playlist it uses for API requests, which probably comes from forXtreamApiRequest. The key derived from that playlist then probably differs from the list's own key, and the catalog ends up stored somewhere the UI will not look. I want to separate the two concerns. The function will take a requestPlaylist for talking to the server and an explicit cacheKey for storage. That leaves the key decision to the caller, which knows the original playlist. The alternative is to re-derive the original inside syncSection, which cannot be done from the request-side playlist.

I am also making syncSection internal, because syncSectionOnFirstOpen lives elsewhere. That function will pass forXtreamApiRequest(playlist) and domCacheKey(playlist). Other callers of the four section syncers, such as the playlist-added flow, still need a look so they use the same pairing. I am renaming forceServer and onProgress for clarity. The strict section matching and the IllegalArgumentException for unknown sections stay as they are. A test should confirm that an M3U playlist with Xtream credentials writes its catalog under the M3U list's key, and that the server requests go through the request playlist.